The drag handle on the DIY editor's tools panel uses a touch listener class with the opaque name `z0_2`. Nobody reading the editor can tell what it does. Give the class a descriptive name that says it resizes the preview while the handle is dragged, with no change in behaviour.

Right now `DiyEditorActivity` imports `androidx.appcompat.widget.z0_2` and installs `new z0_2(1, toolsDragController)` on `binding.toolsDragHandle`. The class is an app-owned `View.OnTouchListener` whose doc comment says kind 1 resizes the DIY preview during a handle drag. The name says none of that. I'm renaming it to `ToolsDragHandleTouchListener`, which describes its role. I'm keeping it in the same package and keeping the `(int kind, Object target)` constructor, so the call site here changes only the import and the constructor name. Moving it into the diy package would be tidier, but the odd package placement may matter for visibility or other references, so I'm leaving it where it is for now.

Besides this activity, I need to search the project for any other `z0_2` references, including other `kind` values and any keep or proguard rules that name the class. Any one left behind will break the build. Behaviour has to stay identical. A check should confirm the build compiles and that dragging the handle still resizes the preview through `toolsDragController`.